The type-marker factory currently has several entry points for the same thing. Call sites use marker(), one uses evidence(), and at least one already uses create(). The close and create window functions are also reached as nested members of WindowCreationListener. Anyone reading these cast sites has to check that the different spellings all do the same job. I want every cast-before-apply call site, this chrome client included, to obtain its type marker through one name, create(), and to reference the window functions as ordinary pager-package types, so the code reads consistently.

In MultiWindowChromeClient, both onCloseWindow and the create-window path build a class tag through scala.d.f.MODULE$.a. They then call TypeMarkerFactory.marker() as a standalone statement and cast the wrapped value with castTo. The close path applies OnCloseWindowFunction through g. The create path applies OnCreateWindowFunction through b and keeps the boolean result. These calls should move from marker() to create(), which is the name LibraryOptionsFragment already uses. The other cast sites need the same move: the Html5VideoDialog, fragment finders, VideoChromeHelper, pager initializer, WebViewFragmentUtils, and so on. BrowserViewClient also has to switch from evidence() and asInstance to create() and castTo. Keeping marker() as an alias would leave two names in circulation, so I'd rather change every caller.

The window functions become top-level types in jp.co.ixnerex.toaster.pager. That means only the imports here change. The WindowCreationListener import stays because the class still implements it. The constructor arguments stay the same: webView for close, and this, context, webView, resultMsg for create. Behaviour should not change. I still need to check whether any unshown callers use marker(), evidence(), or the nested OnCloseWindowFunction and OnCreateWindowFunction names. A test should confirm that closing a window still reaches the close function when the tag cast succeeds. It should also confirm that the create path still returns the same boolean for a WebViewTransport message and for a non-transport one.